In GetAppInfoTask.resUpdate, the ResourceDownloadTask instance is held in a variable named `ur`, which tells a reader nothing about what it is. It should carry a descriptive name so the resource-update flow is easier to follow and maintain. Behaviour must not change.

Right now resUpdate builds a ResourceDownloadTask from ctx and stores it in a local called `ur`. It sets a callback whose OnComplete records versions only for returned names that match a resourceList fileNm and then calls mListener.onComplete with msg, newNotiYn and alarmCnt. Last, it executes the task with downloadMsg. The short name is unclear and makes a reader scan back to the constructor to see what it refers to, so I'll rename it to `downloadTask`, which says what it is.

This is a purely local rename. The variable is used in exactly three places: the declaration, setCallback and execute. The method signature and the callback body stay as they are, so no callers need to change. A new test adds nothing here. The existing behaviour of resUpdate, running the download and then calling the listener with the same arguments, is what should keep holding. I'll compile to make sure no `ur` reference is left behind.